Several classes refer to Kotlin runtime helpers by fully qualified name inline, for example kotlin.collections.CollectionsKt in GnssSnapshot's satellite-counting methods. This is noisy and harder to read, and it is inconsistent with the imports the same files already use for kotlin.Pair and Intrinsics. The inline qualified names should be replaced with ordinary imports and short names. Behaviour must stay exactly the same: the counts returned by satelliteCount and the used-satellite count must not change.

In GnssSnapshot, satelliteCount maps each Satellite to a Pair of constellation and svid. It collects the pairs into an ArrayList sized by collectionSizeOrDefault(satellites, 10) and returns the size of toSet over them, so a satellite seen on two bands counts once. The used-satellite method first filters on the used flag and then does the same. Every call goes through the full kotlin.collections.CollectionsKt path, even though the file already imports Pair, EmptyList and Intrinsics. So I import kotlin.collections.CollectionsKt and shorten the four call sites. Nothing else in the logic moves. I should check that no other class named CollectionsKt is in scope in this file, because a clash would break the compile or quietly change what the short name refers to.

The same cleanup runs across sibling files. ConstellationContent gets CollectionsKt and Intrinsics, SectionContent gets ArraysKt, CollectionsKt and EmptyList, and SensorDispatcher gets CollectionsKt and MutableStateFlow. Each file needs the same clash check. Since this is purely textual, compiling is the main check. A small test is still worthwhile: build a snapshot with the same constellation and svid on two bands plus another satellite. It should pin satelliteCount at 2, and the used count should reflect only the satellites flagged used.